The presenter factory classes refer to types and methods with unclear names, such as dagger.a.c_2 and javax.a.a_2 and calls to b(), instead of the standard Dagger and javax.inject types. That makes them hard to read and likely breaks the build against the real libraries. They should use the standard dependency-injection API so presenters such as RecordedSongsPresenter are wired correctly.

Right now RecordedSongsPresenterFactory implements dagger.a.c_2 and holds its two dependencies, Context and AlbumView, as javax.a.a_2 fields. get() builds the presenter by calling b() on each of them. A static create() returns the same unclear factory type. None of these names match the Dagger or javax.inject API. So I switch the fields, constructor and create() to javax.inject.Provider and dagger.internal.Factory, and get() calls get() on each provider. I could leave the unclear types in place behind some adapter, but that would keep the confusion. Using the real types directly is cleaner.

I keep the b() method, since something probably still calls it, but drop its @Override. Factory's contract is get(), so @Override on b() would no longer compile. This class has no members injector, so get() just calls the constructor. The sibling factories that wrap construction in MembersInjectors.injectMembers get the same treatment, and other generated factories probably need a look too. A test should check that create() returns a factory whose get() builds a presenter from the supplied providers' values.